The parameter and local variable names in the event dispatcher do not say what the values are. The message callback calls its string argument an id even though it is a message handed to the message task. The enqueue callback names its argument one way while the message path names its own another. The batch-removal code and the JSON catch block also use names that do not match the conventions being applied across the codebase. I want these names brought in line so the dispatcher reads consistently with the other classes being cleaned up, with no change in behaviour.

Right now `onMessage(String newId)` posts a `MessageTask` with that string, and `enqueue(PayloadBuilder record, DeliveryMode type)` posts an `EnqueueTask`. The JSON send path catches `JSONException e` and logs it through `Logger.warningThrowable`. The batch-removal method saves `throttled` into `wasThrottled` and opens a `StateStorage` as `storage`. Under a lock on `hub.queue` it removes the events, recomputes `pendingCount` from the storage count plus the queue size, clears `throttled` when nothing is pending, persists the queue, and marks the storage successful. In the finally block it ends the storage, calls `onPersisted` if the work was committed or otherwise restores `throttled`, and then recomputes `pendingCount` from the hub.

The only problem is naming, so this is a pure rename. I'm calling both callback arguments `msg`, the exception `jsonException`, the saved flag `prevThrottle`, and the storage handle `sink`. One name needs care. The class already refers to `hub.sink` when it sends JSON. A local called `sink` does not shadow it, because that access always goes through `hub`. Even so, I have to make sure every use of `storage` inside the synchronized block and the finally block is renamed, and that no unqualified `sink` elsewhere in the method now resolves to something different. Java does not require implementation parameter names to match the interface, so nothing needs to change in the `SyncCallback` declaration. The same kind of renaming is happening in sibling classes at the same time, which is the reason for doing it here too.

Because behaviour must not change, the existing tests should pass untouched. If coverage is thin, I would add tests for the committed/uncommitted split. A failure before `setSuccessful` should restore the earlier throttled value and skip `onPersisted`. A success with zero pending events should leave `throttled` false. In both cases `pendingCount` should end up equal to `hub.countPendingEvents()`. Another test should check that a `JSONException` during send is logged as a warning and not thrown.